Screen items of the Message type do not get their own row rendering in the screen item adapter. They should render the same way profiler items do. Separately, the video item row shows name, second name and photo but leaves the detail text empty. It should display the title there so users can see it.

In the adapter's type switch, ProfilerItem builds a ProfilerItem with the screenitemprofiler layout, and Message has no case of its own. The simplest fix is to let Message fall through to that same branch, which reuses the layout and binding. I'm not adding a separate Message class. The other files in this change probably introduce or route the Message type, and the profiler binding still needs a check that it copes with message items whose fields may be empty.

For the video row, bindView passes name, second name and photo into the video object but never uses the detail view cached in the holder. The comment even says so. I'll assign holder.detail to video.titleView before video.bind runs and update the comment. It is a direct field assignment because no setter like setNameView exists for it. Whether bind handles a null titleView or an empty title should be confirmed. A test should pin down that a Message item uses the profiler layout and that the video detail view shows the title after binding.